The facility filter pill plugin, like its sibling pill plugins, no longer compiles because the FilterCardV2 model and the facility pill scope now expose different accessors. It needs to build again while still producing one scoped pill when a facility payload is present and nothing when it is missing.

Today `FacilityPillPlugin` calls `facilityFilterCard()` and `isFacilityFilterCard()` as methods on `FilterCardV2`, and it takes the router from the facility pill scope through `router()`. The model now exposes these values as Kotlin properties, and the scope builder exposes `getRouter()`, so these call sites no longer resolve. The jobs, commodity, equipment, drop and sort pill plugins have the same mismatch, and so do the saved-search plugin and the drop filter modal router, so I'm updating them together. `ActiveJobsRouter` goes the opposite way, from `getRouter()` to `router()`, so I can't assume one naming rule for every scope. Each scope needs a look.

The behaviour should stay the same. `facilityFilterCard` is read into a local `val`, so the null check still smart-casts it before it goes to `createFacilityFilterPillScope`. A card whose `isFacilityFilterCard` is true but whose payload is null still gives an empty list. A test should cover three cases: one `ScopedPluginWrapper` when the payload is present, an empty list when the payload is null even if the flag is set, and `isApplicable` returning the flag unchanged.